The close handling of PostFrame sits in an anonymous inner class inside the constructor. It is hard to find, reuse or test there. It should live in its own named listener. Closing the window must still call quit(), exactly as it does today.

Right now the constructor registers an anonymous WindowAdapter whose windowClosing calls quit(). Every other window event is ignored. The rest of the constructor stays as it is: it calls updateDaten() and then pack(). I plan to move the close handling into a separate class, PostFrameWindowListener. It takes the frame in its constructor and calls quit() on it when the window is closing. PostFrame then no longer needs its WindowAdapter and WindowEvent imports. I still need to check the visibility of quit(). If it is private, the new class cannot call it, so it would have to become package-visible.

The new Hframe class points to another option: subclass it with closeDisposes set. That only disposes the frame, though, and quit() probably does more than that, so I keep an explicit listener that delegates to quit(). A test should check that WINDOW_CLOSING calls quit() exactly once and that other window events do not call it.